The update-notification code calls helper classes with unclear names such as h0, t0_2, s0_2, b0.a_2 and c0.c_2. It reads and writes single-letter fields on them and passes bare numbers like 16. Nobody can tell what a call does without tracing into those classes, so the code is hard to review, fix or extend, and the channel check is hard to verify. The same helpers show up in other files, including bitmap code. The notification check, version lookup and notification building should use the standard, named AndroidX core compatibility API and behave exactly as they do now.

Today `areNotificationsEnabled` builds a `t0_2` from the activity, calls `a()`, and returns false if that fails. On API 26 and up it builds another `t0_2` and gets a `NotificationChannel` through `s0_2.b(checker.b)`. A missing channel, or one not set to `IMPORTANCE_NONE`, counts as enabled. The version lookup sends API 28+ through `c0.c_2.b(pInfo)` and older devices to `pInfo.versionCode`. The builder is an `h0` configured through fields named `A`, `v`, `g`, `e`, `f`, `i` and calls like `c(16, true)`, `d(icon)` and `a()`. The behaviour is probably fine. The trouble is that none of it says what it means.

The cause is that these helpers are unclear wrappers over what look like the AndroidX core compat classes. I can match each use by its shape. `t0_2` matches `NotificationManagerCompat`, with `a()` as `areNotificationsEnabled()`. `h0` matches `NotificationCompat.Builder`: `A` as its `mNotification`, `d` as `setLargeIcon`, `a()` as `build()`, and `h0.b` as the length-limiting helper for title and text. `c(16, true)` is `setFlag` with `Notification.FLAG_AUTO_CANCEL`, which has the value 16. `b0.a_2.getColor` is `ContextCompat.getColor`, and `c0.c_2.b` is `PackageInfoCompat.getLongVersionCode`. For the channel lookup I use `getNotificationChannel("update_channel_001")`. That is the id this file uses to create the channel and to construct the builder, and the lookup was probably querying the same id.

I could rename the unclear classes in place, but that keeps a second copy of library code to maintain. I could also move everything to the fluent builder setters, such as `setContentTitle`, `setColor`, `setContentIntent` and `setPriority`. That reads better, but it may differ a little in ordering or in side effects on `defaults`, `icon` and `sound`, which are also set straight on the `Notification` object. To keep this a like-for-like swap, I keep the direct field writes, now under their real names (`mColor`, `mContentIntent`, `mContentTitle`, `mContentText`, `mPriority`), and use setters only where the old code already called a method.

The edge cases need care. The comment on the first check still holds: a global disable returns false on every API level. On API 26+, the rule that a null channel counts as enabled must not change. The nested `Build.VERSION_CODES.O` guard is redundant but harmless, so I leave it. Some of the builder members I now touch directly may be marked library-internal or protected, for example the field access and `limitCharSequenceLength` called from this package. I need to confirm they compile from `app.base` and see whether lint complains. If they don't compile, I fall back to the matching public setters.

Other files use the same helpers. The bitmap code's `vectorToBitmap` goes through `b0.a_2.getDrawable` and should move to `ContextCompat.getDrawable`. Any remaining references elsewhere need a project-wide search. Once nothing references `h0`, `t0_2`, `s0_2`, `b0.a_2` or `c0.c_2`, those classes can probably be deleted. The build also needs the `androidx.core` dependency, which I still need to check.

A test should pin down behaviour, not structure. With notifications disabled globally, `areNotificationsEnabled` returns false. With them enabled, it returns true when the channel is missing and false when the channel is set to `IMPORTANCE_NONE`. The posted notification should carry the given title and text, the `brr_green` colour, the auto-cancel flag, high priority, the content intent and the vibrate default. The version code should come out the same on API 28+ and on older levels.